The image grid page no longer builds against the rest of the app. It still reads the column settings under their old plural names and imports `DataManager` and `AlbumMessages` from packages they no longer live in, so it fails to compile. Several other screens that size their grids from the same column settings are failing the same way. The page should build again and keep its current behaviour. Headers should span the full row, and album and image cells should share each row according to their own column settings. The grid should still re-lay itself out when either setting changes.

`ImageGridView` builds its `GridLayoutManager` with a span count equal to the image column setting times the album column setting. A header takes the whole span count, an album cell takes the span count divided by the album columns, and an image cell takes it divided by the image columns. Two subscribers recompute that product when a column setting changes, and only the first also clears the adapter cache. All of this reads `AppConfig.imageColumns` and `AppConfig.albumColumns`. The config appears to expose these as `imageColumn` and `albumColumn` now, so every such reference is broken. The `data.DataManager` import also needs to become `app.data.DataManager`, and `AlbumMessages` needs to come from the `events` package, not `event`.

I'm only fixing names here. I could add plural aliases on `AppConfig` so old call sites keep compiling. But that leaves two names for the same setting, and the other grid screens are being moved to the singular names anyway. `AlbumFragment`, `SearchActivity`, `BucketImageView`, `GroupImageView` and `AlbumPickerView` all get the same rename, so one convention across the codebase is the better choice. The other event imports in this file stay in the `event` package. I still need to check that nothing else in the file depends on a moved class.

The span arithmetic doesn't change. The product form keeps both divisions exact, because any row type divides the total evenly. The comment in `initData` describes the plural names, but the reasoning it gives still holds. I'll leave the cache behaviour alone: the handler at the first `setSpanCount` site keeps clearing the cache, and `onAlbumColumnsChange` for `ColumnsChangeEvent` keeps only resetting the span count. The null guard on `gridLayoutManager` stays, since events can arrive before `initData` runs.

The first check is that the module compiles. Beyond that, a test should fix the span sizes for a given pair of settings. Headers should get the full count, albums count divided by album columns, and images count divided by image columns. Changing either setting and posting its event should update the span count to the new product. Only the image-column path should clear the adapter cache.